When offscreen preloading is off, selecting a page in the pager does not reliably load its content. Pages that never loaded stay blank, and the list of loaded page names reports the wrong pages. Selection should load each unloaded page once, and the loaded-page report should list exactly the pages whose content has been loaded.

Right now, in the lazy path where eagerLoad is false, PagerView checks pageView.isHidden() to decide whether to call loadData with the SlideContext url and headers. Visibility has nothing to do with load state. The condition loads a page only when it is not hidden, which says nothing about whether it already has content. So a page can reload on every selection, or never load at all. getLoadedPageNames makes the same mistake: it collects names of hidden pages, and its doc comment even calls them "pages flagged hidden". That is not what the method name promises.

I'll change both places to ask PageView.isLoaded(), and drop the misleading comment. PageView probably doesn't have isLoaded yet. If not, I need to add it and make sure loadData, or the page's load-finished callback, sets the flag. I also need to decide whether the flag means "load requested" or "load completed". For this lazy path I'd use "requested", so that selecting a page again while it is still loading doesn't call loadData a second time. A test should select a page with eagerLoad off, check that loadData runs once, select it again and check it does not run again, and confirm that getLoadedPageNames returns only that page's name.